The registration screen's binding class, and several sibling binding classes, reference short and unclear names such as `ViewDataBinding.b_2`, `androidx.databinding.e`, `androidx.databinding.a.c.a_2`, and methods `a`, `c`, `d`, `e` and `f`. These do not match the public androidx data binding API, so the classes don't build against it. Other names, like the presenter's `validator` and `fieldErrors` and `ViewUtils.setFont`, don't match the members the app actually has either. The bindings need to compile and behave as before: presenter swaps, text watchers, submit-button validity, fonts and pending-binding checks.

Right now `RegistrationBindingImpl` extends `RegistrationBinding` but overrides and calls methods by single letters. `d()` resets `mDirtyFlags` to 0x10 and calls `f()`. `c()` is the binding pass. `e()` reports pending work. There are two `a` overloads for field and variable changes. Adapters are reached through `androidx.databinding.a.c` and `a.d`. None of these names exist on `ViewDataBinding` or in `androidx.databinding.adapters`, so the overrides don't override anything and the calls don't resolve. The fix is to use the real framework names: `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `notifyPropertyChanged`, `updateRegistration`, `onFieldChange`, `setVariable`, `executeBindings`, `hasPendingBindings`, `getColorFromResource` and `getDrawableFromResource`. The matching types are `IncludedLayouts`, `DataBindingComponent`, `Observable` and `TextViewBindingAdapter.AfterTextChanged`.

A few renames change signatures and are not pure renames. `onFieldChange` takes an extra `Object` between the local field id and the variable id. I keep the switch on `localFieldId` as it is and ignore the object. `setViewModel` now has to say which local field it registers, so I pass 0. That matches `case 0` in `onFieldChange`, which routes to `onChangeViewModelState`. The text watcher adapter in `TextViewBindingAdapter` takes before, on and after listeners plus an inverse-binding listener. Each field only needs the after-changed hook, so I pass nulls for the other three. I do this for email, first name, last name and password. The max-length calls map to `setMaxLength`, and the background goes through `ViewBindingAdapter.setBackground`.

I'm renaming in place rather than writing a local shim that re-exposes the old short names. A shim would hide the real contract and keep the overrides fragile. The sibling classes `ForgotPasswordBinding`, `RenameBinding` and `DeviceDetailsBindingImpl` get the same treatment, so all the bindings speak one vocabulary. `ViewUtils.setFont` becomes `setTextViewFont`, and I still need to confirm that name against `ViewUtils`.

The presenter side changes too. The validity checks call `isValidEmail` and `isValidPassword` on `viewModel.observable` instead of `validator`. The watchers report through `presenter.view` instead of `fieldErrors`. Email goes to `onValidation(valid, true)` and password to `onProgress(valid, true)`. That second name reads oddly for a validity result, so it needs a look against `AccountCreationPresenter` before I rely on it. Notifications use `notifyPropertyChanged(9)` on the presenter. Several comments still mention `c()`. They now refer to `executeBindings`, and I should update them.

Behaviour has to stay the same. The dirty masks don't change: 0x15 for the submit button, 0x10 for fonts on the initial pass, 0x11 for watchers and lengths, 0x13 for the message text. A null presenter still leaves `viewModelValid` false, so the button is disabled with colour c3 and the disabled background. `setViewModel` still sets bit 0x1, notifies variable 15 and requests a rebind. The watchers still dereference `this.viewModel` without a null check. They are only attached when the presenter is non-null, so that assumption stays and I'm not changing it. `RegistrationBinding` also needs to declare the fields these watchers and checks touch, and I still have to verify that.

Tests should pin down a few things. The class compiles against the androidx library. After construction, `hasPendingBindings` is true until `executeBindings` runs, and fonts get applied on that first pass. A null presenter disables the submit button. Filling both names and the country, with a valid email and password, enables it and switches its colour and background. Typing into the email field stores the text, calls the view callback and notifies field 9. `setVariable(15, …)` returns true and installs the presenter.